The background download of FCM vision/mission data leaves its HTTP connection and response reader open after each request, on success and on failure. Repeated downloads can pile up open sockets and streams. Each request should release its network resources once it finishes, whatever the outcome.

Right now `doInBackground` opens an `HttpURLConnection` as a local inside the try block and reads the response through `data`, which is probably a reader over the connection's input stream. It then returns `buffer.toString()`. Neither the reader nor the connection is ever closed or disconnected. The catch block prints the stack trace, dismisses the dialog and returns "error", and it leaves the connection open too. Because `con` is scoped inside the try, no cleanup code outside it can reach it.

I'll move the declaration of `con` above the try and initialise it to null, then disconnect it in a finally block. That covers both the normal return and the "error" return without repeating the call. The null check matters because the `URL` constructor or `openConnection` can throw before `con` is assigned. I'll also close `data` before returning the buffer. A test should check that disconnect runs on both the success and exception paths and that the returned strings stay the same.